When a duration is formatted with a precision coarser than milliseconds, a remainder that rounds up does not carry into the larger units. The result can read like "1 min 60 s" instead of "2 min". Rounding should apply to the whole value so the larger units stay correct.

Today `format` takes the magnitude of `ms` into `remaining` and walks the units from `getOrderedSubList(lowestPrecision, highestPrecision)`. Judging by the symptom, rounding probably happens only on the smallest emitted unit, after the larger units have already taken their whole parts. So a remainder like 59.7 seconds rounds to 60 and shows as its own piece instead of becoming another minute. I want to round the entire millisecond value first, to the precision that will actually be printed.

When `highestPrecision` is not MILLISECONDS, I divide `remaining` by that unit's `msPerUnit` as a BigDecimal. The scale is the smaller of `decimalPrecision` and `highestPrecision.getMaxDecimals()`, and I use the configured `roundingMode`, so this step agrees with what is displayed. Then I multiply back and set the scale to 0 to get whole milliseconds. With millisecond precision there is nothing to do. BigDecimal avoids double error on large longs. Long.MIN_VALUE stays negative after Math.abs, and the rounding may not behave sanely there, so that case needs a look. Tests should cover a value just under a unit boundary rolling over, for example 119 999 ms at seconds precision with no decimals giving 2 minutes, plus a negative value and a value with kept decimals.